Every Robolectric test that needs the stubbed web services has to copy the sample figures from stubs/ into the temporary data file itself. The StartApp test does this by hand, and other tests start from an empty file. The sample data should be in place by default, and a test should only have to state the lines it adds or overrides. That keeps new tests short.

Right now StartApp.start copies stubs/sample-data.properties over the shared `data` file with Files.copy before it builds MainActivity. That is why it imports REPLACE_EXISTING, File and Files. In AppTestSupport, figures(lines) overwrites `data` with only the given lines, so any test that calls it loses the sample market and node figures. Tests that never call it get whatever the setup leaves in the file.

I'm moving the copy into AppTestSupport. figures() will copy the sample file first and then append its lines with StandardOpenOption.APPEND. The setup will call figures() with no arguments right after WebServicesStub.start. This way every test gets the sample data, and an override is just a later line in the properties file. Presumably the later key wins when the file is read, which still needs a check against how WebServicesStub loads it. Once that is in place, StartApp can drop its own copy and the three imports. It should still pass unchanged, since it relies only on the sample data. The new MarketTest and mJobSchedulerTest then pin down that the defaults and the appended overrides both reach the stub.